The stamina (tili) purchase popup builds every image and number widget from bare integers: image indices like 823, 819 or 376, a screen-state value of 4 when the back button returns to the mission screen, and cast zeros for anchor and number alignment. Nobody can tell which picture, state or alignment is meant without cross-referencing the resource table, so a reordered asset list or a wrong index goes unnoticed. Make this class readable and robust against resource renumbering, with the popup looking and behaving exactly as it does now.

Right now `Tili.init`, `tiliShangXian` and `tiliBuy` create their `ActorImage` and `ActorNum` objects with raw numeric arguments. The first argument of each `ActorImage` is an image index (823 for the frame, 330 for the decoration, 383 for the back button, 819 used twice for the two glow images, and so on). The mask image is built with `(byte)0` as its anchor, the two `ActorNum` calls pass `(byte)0` as their alignment, and the back button's handler sets `Mission.gotoWhere = 4` once a purchase has gone through. None of these numbers says what it is for.

The class already implements `GameConstant`, which is where the project keeps its named image indices, screen states and alignment values, so everything I need is probably already in scope with no import or other file touched. I would rather use those names than add local constants or comments: local constants would duplicate the table and drift from it, and a comment next to a literal does not follow the table if someone renumbers the images. Using the shared names ties this popup to the one place resources are defined.

The key risk is that each name has to carry exactly the value of the literal it replaces, otherwise a widget silently shows the wrong art. I need to check in `GameConstant` that `IMG_MENGBAN` is 376, `IMG_TILIKUANG` 823, `IMG_GUAISHI6` 330, `IMG_SHOPJNBACK1` 383, `IMG_SHOPJNBUYANJIAN2` 385, `IMG_TILIGUANG1` 819, `IMG_TILIIMG` 821, and likewise for the names I pick for 816, 814, 824, 818, 822, 815, 724, 828, 817 and 830. The spelling `IMG_GUAISHI6` differs from the field `guashi6`, so I have to use the constant as it is actually spelled. Both glow actors keep the same index, so they stay the same picture. `ST_MISSION` must equal 4, and both `TOP_LEFT` and `NUMBER_LEFT` must be zero and of a type the `ActorImage` and `ActorNum` constructors accept where the cast byte went before.

The anchor and the number alignment are separate concepts even though both are zero, so I use `TOP_LEFT` for the image anchor and `NUMBER_LEFT` for the number widgets rather than one shared name. The `ActorNum` first arguments (10 and 15), the value 99, the positions, the `posCha` offsets, the layer index 1000 and the particle id 61 are left as they are; only the image indices, the screen state and the alignment flags change here.

Nothing else should move: coordinates, groups, listeners, `setTouchable` calls, `isTilibuy`, `index` and `isBack` handling stay as they are, so the only way this can go wrong is through a mismatched constant value or a type mismatch, and the compiler catches the latter.

For verification, a test or quick check should pin down that each constant used resolves to the integer it replaces, and that `ST_MISSION` equals 4, so a later renumbering of `GameConstant` shows up as a deliberate change. A manual pass through the popup should confirm the frame, glows, buttons, labels, the close cross with its count and the cost number render where they did, and that backing out after a purchase still lands on the mission screen.